The order-sending flow and the Rong event handling are hard to read because of placeholder names. Parameters are called i, integer and o, and locals are called intent2, intent3, group1 and message1. A magic 1 also stands in for the toast duration. These should get meaningful names and the named constant, with no change in behaviour, so the order status and refresh logic is easier to maintain.

OrderSendResponseHandler's callbacks take an int named i, which is really the HTTP status code. The broadcast intent is named intent2, although it is the only intent in that method. SendMessageResultCallback has the same problem with onError(Integer integer, ...), onSuccess(Object o) and intent3. RongCloudEvent has group1 for the Group it returns. It has message1 for the CustomizeMessage carrying the order id and state. Its blacklist toast passes a bare 1 with a comment saying that equals Toast.LENGTH_LONG. The numbered names look like leftovers and suggest copies of something else. That makes the two refresh_order broadcasts harder to follow: one is sent before sending and one after success. It also hides where currentOrder's status is changed.

I am doing a pure rename. I will use statusCode, messageId, intent, groupInfo and orderMessage, and Toast.LENGTH_LONG will replace the literal, which makes its comment unnecessary. The Integer passed to onError is probably the message id, and the Object passed to onSuccess probably is too, so messageId fits both. It is only a local name, so being wrong about that costs little. These are parameter and local names inside @Override methods, so no signatures or callers change. The broadcast action strings, the ordering, the "0" order-id guard and the state-change check stay as they are. No new tests are needed. The existing behaviour should compile and act the same, which means the same toasts, the same broadcasts and the same status updates.